Some apps post notifications whose title is styled text, such as a bold sender name, instead of a plain string. For those notifications our engine reads the title as missing. Keyword and learned-importance checks then see no title. The hidden-list summary shows "null: …" instead of the sender. The saved notification record has no title. For WhatsApp-style messaging checks it can crash outright. Titles should be read the same way whether the app sent plain or styled text, so that sorting, the summary line and the stored history all carry the real title as plain text.

Every place this class reads a notification's title calls getString("android.title") on the extras Bundle. That only works when the stored value is a java.lang.String. Notification.Builder.setContentTitle takes a CharSequence, so an app can pass a SpannableString with style spans. Bundle.getString then finds a non-String value and returns null instead of the text. The title is read this way in isKeywordMatch, isLearnedImportance, isDefaultUnimportance, isLearnedUnimportance, in the summary-line code that builds lastNotif as title plus ": " plus pureKeyString, and in the JSON record written under NotificationData.title. So a styled title gives a "null: …" summary, a JSON entry with no title, and a null dereference in isLearnedUnimportance. That method calls title.contains("messages)") on the WhatsApp path.

I'll read the value with getCharSequence, which accepts both String and Spanned, and flatten it to plain text. I won't call toString() on the result directly, because a notification with no title at all would then throw where it used to yield null. Objects.toString(value, null) gives the text when a title exists and keeps null when it doesn't. The missing-title case keeps exactly the behaviour it has today, and only the styled case changes. Dropping the spans is intended: every consumer here does string matching, concatenation or JSON storage, and none of them wants the formatting. This needs the java.util.Objects import.

The change is the same expression in six places, so it is easy to miss one. I'll check the rest of the project for other getString("android.title") reads, and for similar reads of other extras that can also be CharSequence. Those would have the same problem but are outside this class.

A test should post notifications through the listener service the way Android hands them over. One case needs a plain String title. Another needs a SpannableString title with a StyleSpan applied. The test should assert that the styled case is sorted the same way as the plain one and that the WhatsApp path doesn't throw. It should also check that the summary line starts with the real title text rather than "null". Finally, it should confirm that the stored JSON entry holds the title as plain text with no span artefacts.